The data-binding tests currently prove that each layout inflates and binds its views. They never check how the binder mapper handles a root view whose tag is wrong or missing. I want a test that shows three things: the mapper refuses another layout's tag or an absent tag, it returns no binding for a layout it does not map, and it returns the right binding class for the layout's own tag.

BindingLayoutsTest walks every layout and checks its views, and the count comes to 125. It only ever binds through correctly tagged roots. The mapper's other branches go unexercised: a mismatched tag, a null tag, and an unmapped layout id. These are probably where a regenerated or hand-kept DataBinderMapperImpl would go wrong silently. I'll take one concrete layout, status_settings, inflate it in a Robolectric AppCompatActivity without a parent, and set its tag by hand. That is more direct than building a broken layout file. The tag "layout/tool_settings_0" should give IllegalArgumentException. A null tag should give a RuntimeException. I keep that one broad because the exact type is probably a plain RuntimeException saying the view has no tag.

DataBindingUtil.bind on the untagged root should also give IllegalArgumentException, so the public entry point is pinned too. wena_spinner_dropdown_item is a layout the mapper does not map, so getDataBinder should return null for it whatever the root is. Last, restoring "layout/status_settings_0" must give a StatusSettingsBinding. That proves the refusals come from the tag check and not from the view itself. I need to add the assertNull and assertThrows imports.